Nothing tests posting a check-in from the form against the local test server. The detail tests only cover reading check-ins, so a break anywhere between the stored form and the server goes unnoticed. I want two checks. First, a signed-in user whose stored form has a brand and a comment posts it, the post reports success, and the server then serves that check-in with the same brand and comment. Second, a form with no brand is reported as failed, and the server's check-in count does not change. Neither test should leave the signed-in session behind for the tests that follow.

Today the detail test starts the app server, points the API container at it, and checks how detail state loads or fails. The form path is separate. The form's view model calls the form submitter with whatever the form store holds. The submitter builds a flow from the upload step with a start step and a catch step, and a collector turns each result into the task state. So the post needs a session, a store with a form and an image list in it, and a scope that outlives the call. For the test I build the store on the Robolectric application's data store, log in as ken to get a session id for the compose helpers, save the form with no images, and call post on a fresh view model.

A few pieces have to line up before this runs. The submitter sets the mode with the Kotlin object syntax, but the new-check-in state is reached through its `INSTANCE`, so that call becomes `NewCheckinState.INSTANCE`. The screen state is a Java class, so the submitter's `copy(mode = ...)` and `copy(checkinTask = ...)` need a small named-argument `copy` extension. The upload and start steps are called as constructors taking a continuation, so I add thin functions that return flow bodies and delegate to the existing suspend implementations. The catch step gets a `catch` overload that runs it as the flow's error handler. The collector maps results to states: the empty marker becomes "posting", a success becomes a success holding the posted check-in's key, and a failure becomes the failed status. After a success it empties the stored form and, two seconds later, goes back to idle. It updates state with a compare-and-set loop, the same way the submitter does. The wrapper type around the main scope's context has an unclear name, but it is simply what the view model takes as its scope.

Because a success falls back to idle after two seconds, the test waits for the success state and holds on to it rather than reading the final state. It then fetches the detail by the returned key and checks the brand key and the first comment's text. I take the brand from the first check-in the server lists, which assumes the seed data has at least one.

For the refusal case I count check-ins with a limit of 100 before and after, and wait for the failed status. This probably holds only while the seed data stays under that limit. The login sets a global session id, so I clear it in the teardown next to the base URL property. Otherwise it would leak into the other tests.